The two places in the application class that read a seed from key storage, one for the user's OYP keys and one for the OYN code, each carry their own near-identical restore callback, and they have drifted apart. A failed OYP read is logged, but a failed OYN read is silently turned into a null with nothing in the log, which makes it hard to diagnose. Both reads should behave the same way: hand back the result or null, and leave a log entry naming the file whenever a read fails. Public method signatures must stay unchanged.

Today `loadOypKeys` and `getOynCode` each call `CryptoKey.fromSecureStorage` with an anonymous `KeyRestorer`. The three overrides are the same in shape. `onRestoreSuccess`, which receives a plain `CryptoKey`, yields null. `onRestoreError` yields null. `onGenericRestoreSuccess` yields something useful: the `DidKeys` for OYP and the `SecureCharBuffer` clear text for OYN. The only real difference is in error handling. The OYP version logs "Could not read the OYP seed." at error level, and the OYN version logs nothing. The difference comes from copy-paste rather than from any intent, and every future fix would have to be made twice.

I will pull the restore into one private static helper. It takes the context, the storage file name, the integrator, and a `BiConsumer<DidKeys, SecureCharBuffer>`. It passes both values on generic success and two nulls in the other two cases. Each caller then chooses the value it needs with a small lambda. I considered keeping the existing `Function<..., Void>` style, but that would need either two helpers or a generic type parameter plus an extractor. A two-argument consumer fits the shape of `onGenericRestoreSuccess` directly and needs nothing returned. The helper can be static because it uses no instance state, only the class's `TAG`, which is probably static. Taking a `Context` lets `getOynCode` keep passing its `Activity` and lets `loadOypKeys` pass `this`. The public signature of `getOynCode` and the private one of `loadOypKeys` stay as they are, so callers elsewhere need no change.

The error log becomes one message that includes the file name, so OYP and OYN failures can be told apart. I am lowering it to a warning. A missing or unreadable seed falls back to null on both paths, and the callers already treat null as "none", so a warning matches how the failure is handled. The early return in `loadOypKeys` when `userKeys` is null or there is no OYP must stay ahead of the helper call, because building the file name dereferences `userKeys`. The claim that callbacks arrive on the main thread depends on how `fromSecureStorage` dispatches, which I am not changing, and it probably holds as before. I am rewording the doc comments so they no longer describe the inline restorer.

A test should check three things for each path. A generic success must deliver the keys to the OYP caller and the clear text to the OYN caller. A plain `CryptoKey` success must deliver null. An error must deliver null and log a warning that contains the file name. In particular, the OYN error path must now produce a log entry where it produced none before.